The Compose screen functions and UI-state classes guard their arguments and compare values through a helper class whose name, `v6.k_2`, says nothing. Its methods `e` and `a` are called everywhere for non-null parameter checks and null-tolerant equality. Anyone reading the catalog, link-input or onboarding screens, or the person and OPDS state classes, has to look up what those calls do. I want these checks written with the standard Kotlin runtime helpers that mean the same thing, so the intent is obvious on sight. Runtime behaviour should not change.

In this file every composable entry point starts by passing each argument to `v6.k_2.e` along with its name. That covers the catalog content with its six parameters, the navigation card and the publication card. Inside the layout code, `!v6.k_2.a(composer.L(), compositeKeyHash)` decides whether the composite key hash gets written again. From how they are used, `e` is almost certainly a "parameter must not be null" check that reports the parameter name, and `a` is equality that tolerates nulls. Nothing at the call site says so, though, and the same pattern repeats in the link-input and onboarding screens and in the value classes' constructors and `equals` methods.

The Kotlin runtime already provides exactly these two operations as `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The `kotlin.jvm.functions.Function0` and `Function1` imports show the Kotlin runtime is already on the classpath, so using it adds no dependency. I will use those helpers directly rather than write a local wrapper. A wrapper with a clear name would only move the indirection somewhere else.

Before swapping, I need to confirm that `v6.k_2.e` and `v6.k_2.a` really match the intrinsics. `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. If `a` does anything different with a null first argument, the key-hash branch could change. I would check this against the `v6.k_2` implementation rather than assume it. The same applies to `e`: the exception type and message wording of `checkNotNullParameter` may differ from what `k_2.e` throws. Anything that catches a specific type or matches a message would notice. This probably matters only to tests, but it still needs a look.

Scope: this file calls `v6.k_2` fully qualified, so here I only add an `Intrinsics` import and change the ten checks and two comparisons. The `$dirty` bit logic, the `composer.Z` group keys and the `composer.S ||` short-circuit stay exactly as they are. The other files that import `v6.k_2` directly get the same treatment, with the stale import dropped. One class comment elsewhere still says its field is "passed to k_2.e". It should probably be reworded so it does not point at a name the code no longer uses. Once all call sites are done, I should search for remaining uses of `v6.k_2` to see whether anything still depends on it.

Edge cases are few, because each replacement is one-for-one with the same argument order and the same name string. `areEqual(composer.L(), compositeKeyHash)` compares the stored slot value, which may be null on first composition, against the hash. The `composer.S` check still runs first, so the insert path never reaches the comparison. In the UI-state classes, `equals` still compares only the same fields. `OpdsGroupEntities` still checks only `links` and `langMapEntities` for null in its constructor.

Tests should pin down behaviour, not names. Calling a card or content function with a null argument should throw and name that exact parameter. The value classes should stay equal when their fields are equal, including null-field cases where fields allow null, and their hash codes should stay consistent. A recomposition test would confirm that the key hash is written on insert and skipped when the stored value already matches.